When the app is only somewhere in the recent-task list but behind another app, pushes and the reminder are treated as if the app were open. No notification shows and no sound plays. Alerts should be suppressed only when our app is actually on top.

isAppInForeground in GCMIntentService walks every task returned by getRunningTasks(Integer.MAX_VALUE). It returns true if any task's topActivity package matches ours. Any task of ours still alive behind another app therefore counts as foreground, and the notification is suppressed. NotifyUser carries the same loop, so the reminder has the same fault and both need the fix. The fix is to check only the first task in the list, the one on top. I also guard against an empty list. A narrower query such as getRunningTasks(1) would also work, but keeping the existing call and reading index 0 is the smaller change. I also update the class doc to say "on top".

In NotifyUser, playSoundAndVibrate only creates a player when mediaPlayer is already non-null. So the sound never plays the first time. It also calls prepare() after create(), and create() already returns a prepared player. The test should put another package's task ahead of ours, push and remind, and expect two notifications and a playing player.